The combo box hook styling is hard to read and review. Its four state styles have numbered names, and the hook polygon is named `poly`, so the reader can't tell which style belongs to which state without tracing the `Stateful` chain. The armed-state color is also named `blueSelected`, but it is used when the combo box is armed, not selected. I want the names in the combo box hook code to say what each style is for, with the rendering left exactly as it is. This is part of a naming cleanup across the styling classes.

Right now `ComboBoxStyles` builds four `PolygonStyle`s, named `style1` through `style4`. They are transparent, `lightGrayBorder`, `darkBlueAccent` and `blueSelected`. They are wired into a `Stateful` that starts transparent. It uses the light gray border when enabled and dark blue when focused or when enabled with hover-within. It uses the blue one when enabled and armed. The result, `poly`, is injected as `ATTRIBUTE_HOOK` on the `ComboBox` component class. The comment above already explains the mapping, but the variable names don't reflect it. `style3` being reused for both focus and hover-within is especially easy to misread.

I'll rename the styles by role: `transparentStyle`, `enabledStyle`, `focusStyle` and `armedStyle`. I'll rename `poly` to `hook`, which matches the attribute it's injected into. I'm reusing `focusStyle` for the hover-within entry on purpose, because the comment says focus and hover-within share the dark blue style. I considered making a separate hover style. That would create a second object for the same color and blur the documented sharing, so I'm not doing it. The state keys, their order and the colors all stay identical. I'm only changing names.

The color constant `blueSelected` in `PropertyDefaults` becomes `blueArmed`, since its doc comment already says "Combo box hook color when armed". That means the static import here has to change too. It is probably the only user, but I'll search the project for other references before renaming. The same sweep renames `accentBlueCopy` to `accentBlueFill` and tidies short parameter names elsewhere, but none of that touches this file's behavior. No new test is strictly needed. If one exists for the hook, it should check that the transparent, enabled, focus, enabled-with-hover-within and enabled-with-armed states still resolve to the same colors as before, so the renaming can't silently swap two styles.